The camera preview and recording code takes its time source from a `time.Clock` type. In API18MP4Recorder the constructor is even declared with a `RecordingSession` where a clock belongs. I want one standard, injectable monotonic time source used throughout, so frame throttling and recording timestamps stay consistent and can be faked in tests.

PreviewFrameHandler keeps a Clock to decide when each Processor may run again, tracking per-processor times in lastProcessedTime, with NOT_YET_PROCESSED as the initial marker. FrontFacingCameraThread builds it from Clock.SYSTEM and hands that same clock to the rest of the camera code, and MP4Recorder takes its clock through its constructor and factory for timing. Guava's Ticker already gives a monotonic nanosecond source with a system implementation and easy fakes, so I am switching the field and constructor parameter here to Ticker. FrontFacingCameraThread will use Ticker.systemTicker(), and MP4Recorder, its factory and API18MP4Recorder will take a Ticker.

Ticker.read() returns nanoseconds, so I still need to check every place that reads the clock. Any throttle comparison against a processor's frequency, and mStartTimeMillis in MP4Recorder, must convert units correctly. A test should inject a fake Ticker and confirm that a processor is skipped inside its interval and runs once the interval has passed.